Clearing the cache in the Settings tab is supposed to log an event and request the settings interstitial, but the Settings screen never triggers that side effect, so nothing is logged and no ad appears. The side effect should run whenever a new cache clear is recorded.

Today SettingsScreen collects the view model state and reads the local context, then builds its Scaffold. Nothing in it runs ClearCacheEffect, the suspend lambda that reads cacheClearedAt from the state and, when it is non-zero and the context is a ComponentActivity, logs ad_settings_clear_cache_requested and calls loadInterstitial2 for settings_clear_cache_interstitial. I am adding a LaunchedEffect keyed on uiState.value.cacheClearedAt. Each new clear timestamp restarts the effect. The initial zero also runs it once, but the effect returns early and requests nothing. Passing the State itself rather than a snapshot value lets the lambda read the latest value when it runs. A non-activity context simply skips both the event and the ad.

ClearCacheEffect is a SuspendLambda that implements Function2, not a Kotlin lambda value. So I construct it with context, state and a null continuation, cast it to a suspend CoroutineScope receiver function, and invoke it with the effect's scope. The cast needs an UNCHECKED_CAST suppression on the composable. The effect class also has to move onto ResultKt, the Analytics object and MapsKt.emptyMap, and its callback has to become SettingsAdCallback. A test should pin down that no event or interstitial request happens while cacheClearedAt is zero. It should also check that changing cacheClearedAt to a new non-zero value triggers exactly one request for settings_clear_cache_interstitial.